The session worker no longer builds against the rest of the app. It still refers to a sync repository, a table enum, a custom database connection block, a swipe helper and a tooltip holder that have since been renamed or replaced. It also uses old property names on the task view model and on project and group entities. Until it compiles, widget sessions cannot run their queued work, which includes saving entities with their outbox entries, moving projects and driving drags. I want it to build against the current types. Every branch must behave exactly as it does today: same ordering, same selection rules and same outbox payloads.

This class is a single suspend lambda that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Kind 1 saves an entity, then builds an `OutboxOp` with the table name, the entity id, "upsert", an entity key, a JSON payload and 1, and inserts it. Kinds 4 and 5 move a project to a group or a space and adjust the view model's selection. The drag branch sets the drag target, runs the block, and settles only if `confirmValueChange` returns true. The logic is fine. The problem is that many of the foreign names it touches have moved. The repository is now `LocalStore`, with `upsertEntity` and `db`. The table concept is `EntityKind`, with `wireName`. The selection flow is `filterFlow`. Projects and groups expose `projectId` and `groupId` rather than `id`. I still need to check each of these against its declaration, but the call sites suggest the mapping is one to one.

For the outbox insert I want to call Room's `performSuspending` directly. It takes a lambda that calls `_outboxStore.insertionAdapter.insert(it, _op)`. The alternative is to keep a numbered `ConnectionBlock(9, …)` dispatcher alive. That is an opaque indirection whose only job is to carry the DAO and the op into the connection, and a lambda says the same thing directly. The flags stay `false, true`, matching the current call. Reaching Room's util function and the DAO's adapter needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. That is heavy-handed, and I should keep it confined to this file.

The drag branch already has the restartable-drag machinery imported. The swipe variant is just the same shape under another name, so `DragInputs` with `restartableDrag` and `DragBlock` replace it. The dispatch flag 3 stays as it is. The swipe scope and tooltip holder become import aliases of Compose's `AnchoredDragScope` and material3's `TooltipState`. That keeps the local names used further down unchanged while binding them to the real types, and it is why the file needs the `ExperimentalMaterial3Api` opt-in. The serializer lookups switch to each entity's `$serializer`.INSTANCE. That form is unusual, and I should confirm it resolves for all ten entity classes before relying on it. The secondary constructor becomes `internal`, probably because `SessionScope` is not public and a public constructor taking it would not compile.

There are a few edge cases. `upsertEntity` takes a non-null argument, so `second` needs `!!`. A null entity would now fail at that call, before anything is queued, where before the behaviour depended on how `save` handled null. Either way nothing reaches the outbox, and that ordering guarantee is the one the comment promises. In kind 5 the safe cast to `ProjectId` still yields null when a smart list is selected. That keeps the selection, and the move runs regardless. Kind 4 still forces Today before moving.

Other places that construct this class or use the renamed entity fields will need the same renames. The `entityId` helper is one example: it switches to `groupId` and `projectId` for groups and projects and leaves the rest as `id`. I should also check that nothing outside the module calls the now-internal constructor.

A test should pin down the following. A failing `upsertEntity` inserts no outbox row. A successful one inserts an op whose table is the kind's `wireName`, whose id is the right per-type id, and whose payload matches the serializer output. Kind 5 resets the selection to Today only when the selected project id matches `projectId`, and moves the project in both cases. The drag branch invokes neither settle nor callback when `confirmValueChange` returns false.